The process-wide dependency holder is named PrivonorGlobals, which says nothing about its role as a lookup point for shared services. It should get a clear, role-describing name, and every factory lambda that reads from it should use that name consistently.

InspectRequestSenderFactoryLambda builds a new InspectRequestSender on every invoke. It reads adModelFactory, apiService and headerProvider from PrivonorGlobals at call time rather than when INSTANCE is created. The behaviour is fine. The problem is the holder's name, which is being replaced by ServiceLocator across the codebase. The sibling factories, such as ServiceFactory2, ServiceFactory4, OaProvider and ComponentFactory, are moving to the same name, so this lambda has to follow or it will no longer compile.

I am only renaming, not restructuring. The three getValue calls, the casts, the argument order and the per-invoke construction all stay as they are. The comment that mentions PrivonorGlobals needs to say ServiceLocator too, or it will point at a type that no longer exists. I still need to check the rest of the project for stray PrivonorGlobals references. A test could confirm that invoke returns a fresh InspectRequestSender each time and resolves the three ServiceLocator lazies.